The app does not keep which workout rating option the user last picked, so that choice is gone on the next visit to the rating screen. The wanted outcome is for the most recent rating to be stored and readable later, and to be empty until the user has rated a workout for the first time.

PrefsManagerImpl keeps user state in a DataStore. Each value has a companion key, such as startVersionKey, and an exposed property, such as firstWorkoutReminderShown. Nothing currently records the workout rate option. I'll add a string preference key, "pref_recent_workout_rate_option", and declare it on the PrefsManager interface. I'll expose it through dataStore.dataStoreValue as a DataStoreValue<String?>. I don't use nonNullValue with a default because "not rated yet" has to stay distinct from any real option. That is the same reason shouldShowTimeFramedPlanValue is nullable. I'll store the option's key as a string rather than an enum ordinal, so reordering the options later cannot remap stored values.

I'll keep the key private inside the companion, unlike its neighbours, because only the property should touch it. Callers that write and read the option still need to be wired up, and any fakes of PrefsManager have to implement the new member. A test should check that the value reads null on a fresh store and that a written key reads back unchanged.